DCMigrationUtil no longer compiles against the current accounts libraries. AppConfiguration now lives under the internal util package, so the old import breaks the build. Separately, the generic REST GET used to refresh a user's sub-resources cannot be merged into the User builder without an explicit type. The class needs to build again with no change in behaviour.

Right now DCMigrationUtil imports AppConfiguration from com.zoho.accounts. That class has moved to com.zoho.accounts.internal.util, so the import has to point there. Nothing else about how the class is used changes. I should probably grep the project for other imports of the old path, since this is unlikely to be the only file that refers to it.

The other problem is in the method that rebuilds the user. It sets sub-resources on userURI, such as USERSERVICEDETAILS and USERSECRETKEY, then merges RestProtoUtil.GET(userURI) into user.toBuilder(). GET is probably generic in its return type. When its result goes straight into mergeFrom, the compiler has no target type to infer from, so the overload can't be resolved. A cast would work, but supplying the type witness AccountsProto.Account.User is cleaner and says which message we expect. At runtime nothing changes, because the same URI is fetched and merged. A test should confirm that the merged user still carries the requested sub-resources.